API callbacks should be able to carry a reference to the loading view they drive, so shared handling can act on it. Once they can, the existing list and search screens, including the score list, must keep updating their own loading view on empty or loaded results.

In the score list fragment, the anonymous callback's onResponse calls super.onResponse(request), then calls loadingView.hide() unqualified. When the returned page and the current dataList are both empty, it sets hasMore to false and calls loadingView.setStateWithImage with the income or outcome empty text. Unqualified, loadingView resolves to the fragment's field only while the callback class has no member of that name. The callback type is about to take a loading view, since elsewhere it is built as new ApiCallback(loadingView). If it probably keeps that as an inherited field named loadingView, the inherited member shadows the fragment's field. The code then silently drives whatever view the callback holds, or null, and still compiles.

I qualify each use as ScoreListFragment.this.loadingView. Renaming the callback's field is the other route, but it would not protect other fragments that reuse the name. The same fix is needed wherever an anonymous callback reads loadingView: the ranking, gift-exchange, search and org-search fragments and the checkNetworkSilently calls. Any remaining ones still need a search. A test should check that after a response the fragment's own view hides, and that an empty first page shows the matching empty image.